The training screens' lambda classes refer to Kotlin runtime types through unclear short aliases such as m4.Function1, n4.Intrinsics and Z3.Unit. These should use the real Kotlin standard types so the code reads clearly and matches the Kotlin function interfaces that callers expect.

ListContentBuilder implements m4.Function1. Its invoke checks the LazyColumn receiver with n4.Intrinsics.e and returns Z3.Unit.INSTANCE. The behaviour is right, but these names are unclear. Sibling classes such as PlanListContent, ScreenStateUpdater and LazyListContent are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit in the same pass, so this class should match them. I am importing the real types, not keeping fully qualified aliases, which keeps the code readable. The body stays the same: it reads getAllItems from catalog and calls LazyColumn.b0 with the item count, IndexedItemAction and ItemRowContent.

ListContentBuilder already declares invoke, so it needs no method rename, unlike the classes that still have i or f. Callers that hold this object as an m4.Function1 probably need a look, because anything typed by the old alias must accept kotlin.jvm.functions.Function1. A test should check that invoke still rejects a null receiver with the "$this$LazyColumn" parameter name and returns Unit.INSTANCE.